The consultation test helpers cannot yet drive a full post-a-consultation job. Some screens are opened for a result, like the section and tag pickers, and some buttons ignore a second tap that comes too soon. Tests need helpers for both, so the posting flow can be exercised end to end.

The Consult helper class already has next(from) to catch the intent an activity started. It also has helpers to open screens, confirm dialogs and look up backend rows. It has nothing for a screen started for a result. The test can start the picker from the captured intent, but the original activity never learns what was picked. So I'll add forResult: it takes the request with next, starts it with Host.start, and lets the caller act on the picker. It then waits with Host.await until picker.isFinishing. Last, it reads the result code and intent from the picker's shadow and feeds them to shadowOf(from).receiveResult with the same request. It returns the picker in case a test wants to inspect it.

Buttons wired with OnSingleClickListener probably drop clicks that arrive within a second of the previous one. A bare performClick after another tap would then do nothing. So tap settles the host for 1100 ms first, just past that second, before clicking. The new post-consultation test should pin down the whole chain: the section and tag pickers both report back, and the point confirm tap actually registers.